SupplyClientYourSuppliesFragment, the "your supplies" screen for clients, does not build properly against the shared fragment base. Its Hilt setup does not say which base class the generated parent should extend, so it loses the behaviour that HeraBaseFragment gives other screens. Its loading-state observation also no longer matches how the view model exposes that state. The screen should compile, be injected, and behave like the other HeraBaseFragment screens.

The fragment is marked with a bare @AndroidEntryPoint but extends Hilt_SupplyClientYourSuppliesFragment and passes it the layout id. Without the base class in the annotation, Hilt probably generates a parent that derives from the plain Fragment rather than HeraBaseFragment. That means the layout-id constructor and the base hooks the rest of the class relies on are probably not available. Settings, meter reading detail and the new address-edit and reset-password fragments all use @AndroidEntryPoint(HeraBaseFragment::class), so I do the same here and add the import. The alternative is to turn on Hilt's bytecode transform and extend HeraBaseFragment directly. That would break the explicit Hilt_ pattern the project uses everywhere, so I don't take it.

The view model now exposes the loading flag as a property. The observer therefore reads isSupplyListLoading instead of calling isSupplyListLoading(). I still need to confirm the property is LiveData<Boolean>, so that setupSupplyListIsLoading keeps its signature. All three observers stay bound to viewLifecycleOwner. A test should check that the fragment builds and gets injected, and that a loading emission reaches setupSupplyListIsLoading. It should also check that supply list and navigation emissions still drive the UI only while the view exists.